The generated DI factory classes implement a Provider interface that is imported inconsistently, from `hq`, `inject` or `di`. They should all implement Dagger's own factory contract, so the graph treats them uniformly as Dagger factories and they no longer depend on a mismatched Provider type.

At the moment DefaultUserActivityRepository_Factory implements `hq.Provider<DefaultUserActivityRepository>`, and its field `shareFileUpdateNetworkGatewayProvider` is typed as that same `hq.Provider`. Some sibling factories import Provider from `inject` or `di` instead. Some implement it raw and some use a type argument. The result is several Provider types that probably aren't interchangeable, so these classes don't match what Dagger expects from a generated factory.

I'll change this class to implement `dagger.internal.Factory<DefaultUserActivityRepository>` and keep the generic argument. The field's type also has to move, and I'll point it at `dagger.internal.Provider`, since I'm dropping the `hq` import. The `get()` body should still build a new repository on every call. I'll make the same import and supertype swap across the other generated factories, and any raw ones stay raw for now. Whatever constructs this factory, such as a static `create` method, still needs a look so that it passes a `dagger.internal.Provider`. A test should check that the project compiles, that each factory is a `Factory`, and that consecutive `get()` calls return distinct instances.